The ValidateUserInputCallback class is hard to read. Its stored Android context field is called context2, even though the constructor parameter and the base class both use the plain name context. In the timeout branch, the OTP counter local is called otpCounter2, which only makes sense next to the otpCounter used in the success branch. These numbered names make readers wonder whether there are two different contexts or counters. Please give them clear, meaningful names. Behaviour must not change: the same context and the same counter value should still be saved and processed in each branch.

The callback keeps the context passed to its constructor in a field named context2. It also hands that same context to super. Later it uses the field for DeviceFingerprint.saveOtpCounter in two places and for PostureHelper.processPostureAnalysis. Elsewhere it calls getContext() for the storage calls, and that probably returns the same object from the base class. The "2" suffix hints at a second, different context, but none exists. The same applies to otpCounter2 in the timeout case. It is just the response's OTP counter, saved only when it is non-null and not blank after trimming. It is named with a suffix so it doesn't read like the otpCounter local in the success case. Because case branches share the switch block's scope unless they are braced, reusing otpCounter in the timeout branch would clash, which is what forces the numbered name. I'd still rather give the timeout one a name that says where it comes from, timeoutOtpCounter, than reuse otpCounter.

I'll rename the field to context and update every use: the constructor assignment, both saveOtpCounter calls, and the posture call. Inside the constructor, the parameter is also called context, so the assignment has to go through this.context, which it already does. In the other methods, a bare context will then refer to the field. I considered dropping the field entirely and using getContext() everywhere. That assumes getContext() returns exactly the constructor argument, and I'd have to check BaseCallback before relying on it. A rename carries no such risk. One thing to watch is any subclass or base-class member also named context, which could be shadowed or confused. I need to check that before committing.

This is a pure rename, so there should be no change in behaviour. The existing tests should still pass without edits. A useful test checks that in the timeout case a non-blank counter is saved against the constructor's context, while a null or whitespace-only counter is not saved. It also checks that the success case still saves the counter and processes posture with that same context.